Choosing "new paint note" from the notes list starts an editor that is looked up by a class name string. That string is not checked at compile time, so a wrong name breaks the entry unnoticed. Paint notes started from a folder should open the paint editor reliably.

In NotesMenuAction, case 17 builds its intent with setClassName, passing APP plus the literal "EditPaintNote". The compiler has no way to know that class exists, so if the prefix or the name drifts, the intent points at nothing and fails only at runtime. The paint editor is now a real class in the project, EditPaintNote, with its own menu actions and click listeners. So I can reference it directly with setClass(this.list, EditPaintNote.class) and add the import. I keep everything else the same: the INSERT action, the "folder" extra from curfolder, and starting the activity from the list. Other cases that still use APP-prefixed strings I am leaving alone for now.

A test should use Robolectric: set curfolder, perform menuAction17 on a NotesList, and assert that the next started activity's component class name equals EditPaintNote's. It should then build the editor from that intent and draw a stroke to check that saving works.